The JSON model classes, such as the data row `Datum` that both ResReqidDetails and ResRequestidDetails use, mark their fields with two annotations whose names, `a` and `c_2`, say nothing about their purpose. Anyone reading or editing a model has to guess that one marks a field as exposed and the other gives its JSON key. I want these models to use Gson's standard annotations for exposing a field and naming its JSON key. Every existing key and every exposed field must stay the same, so requests and responses serialize exactly as they do today.

Right now every field in `Datum` carries two annotations imported from `e.b.b.v`: a bare `@a` and a `@c_2("...")` that takes a snake_case string. The string always matches a server key: `alternate_mobile`, `destination_ref_block_id`, `weignt_in_mt`, and so on. The names alone don't say what they do. The pairing and the argument strongly suggest they act as Gson's expose marker and serialized-name annotation. The request models `PostLoadRequest`, `PostCommodityRequest` and `FandVDemandRequest` follow the same pattern. In some of them the two annotations come in the opposite order, which has no effect.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `a` and `c_2`. I keep both annotations on every field and the same key string. I considered dropping the key annotation and renaming the Java fields to match the JSON, but that fails here. The keys include `from` and `to`, and they carry server-side misspellings such as `tansportation_from_date`, `weignt_in_mt` and `number_of_vehical`. If the keys came from field names, the Java side would have to copy those quirks forever, and any later tidy-up of a field name would silently break the wire format. An explicit serialized name keeps the Java name and the wire name separate. Adding explanatory comments beside the opaque annotations is weaker than naming them plainly.

The most important constraint is that every key string stays exactly as it is. I must not "correct" `tansportation` or `weignt`, because the server expects those spellings. I also keep `@Expose` on every field that had `@a`. If the Gson instance is built to exclude fields without that marker, dropping it would quietly remove a field from the output. Field types stay as they are. That includes the odd ones: `destinationAddress`, `sourceRefBlockId` and `toVillageName` are `Object`, while their counterparts are `String` or `Integer`. The existing Javadoc warnings about those mismatches still apply. I'm not changing types or behaviour in this pass.

Beyond this file, the same swap has to happen in the three request models and in the other model classes that import from `e.b.b.v`. Afterwards I should search the project for any remaining import of that package. If nothing refers to it any more, whatever declares those annotations can probably be retired. Before that, I need to check whether anything else depends on it. I also need to confirm that Gson's annotation package is on the compile classpath. Any shrinking or keep rules that currently name the old annotations still need a look, so serialized names survive release builds.

`Datum` backs two response wrappers, so a wrong key here breaks both screens at once. That is why I'll move the key strings over one for one rather than retyping them.

A test should deserialize a representative response row with every key present, including the misspelled ones and `from`/`to`, into `Datum`, and check each getter. It should then serialize `PostLoadRequest`, `PostCommodityRequest` and `FandVDemandRequest` and compare the emitted key set with the expected one, using a Gson configured to exclude fields without `@Expose`. That confirms nothing dropped out. For the `Object` fields, the test should assert the type Gson produces, such as a String versus a number, so that a later type change shows up clearly.